Downloading a "video link" study material saves the link as it is. That link names the video's page, not a playable file, so the download is not the video. The download should save the actual stream named on that page, and keep the current behaviour of saving the link itself when no stream can be found.

Today, in the download handling for study materials, the "video link" branch passes img_str straight to Links.download_youtubevideo. For these entries img_str is the address of the video's page, so whatever gets saved is probably not the media. Live class downloads have the same problem, and so does playback in the player activity. MainViewModel already knows how to look up a page's streams with loadVideoInfos and expose them in videoInfos. I'll reuse it rather than write another resolver. I take the last entry's url, and if the list is empty I fall back to img_str.

loadVideoInfos probably does network work, so it can't run on the main thread. I run it with AsyncTask.execute and go back through runOnUiThread before calling download_youtubevideo, because that call takes the activity context. The "file" and "audio" branches stay as they are. The same resolve-then-act pattern goes into GetLiveClassActivity.download and into PlayerActivity for "video link" file types. A test should check two things: when the page yields streams, the downloader gets the last stream's url; when none come back, it gets the original link.